The trips test suite covers creating, editing and loading trips, but not the 装车配载 screen itself. Nothing checks that loaded, departed and insured trips appear under the right tabs, that the filter narrows only the tab it is opened from, or that departing, cancelling a trip and cancelling a departure change both the trip and its waybills correctly. Nothing checks the rows and buttons that open other trip screens, or the refusal messages either. These are daily dispatch jobs, so a quiet regression would strand waybills in the wrong state. The suite needs tests for them.

The test class is organised as one test per job, then a section of rules and error paths those jobs rest on. The jobs for new trips, editing, loading, 补装 and the like have tests. The jobs run from ZhuangChePeiZaiActivity have none: listing trips by status (J1), departing (J6), deleting a trip (J7) and cancelling a departure (J8). I want one job test for each and a couple of rule tests behind them. They drive the real activity through Robolectric, as the existing tests drive their screens.

For J1, I set up three trips. Two stay loaded and one carries a waybill, is started through the trains/start API and insured. Then I read each ViewPager tab through the YiZhuangCheFrg, YiFaCheFrg and YiTouBaoFrg fragments. The loaded tab should hold two trips, with the 投保 button visible on a loaded row. The departed tab should hold one, with its 保单 button visible. The insured tab should show that trip as "已发车". For the filter, I open the dialog from rl_content on the first tab, enter the Guangzhou trip's number and confirm. The loaded list should drop to one Guangzhou row while the departed list keeps its single row. That pins down that the filter does not leak across tabs, which is easy to break.

For J6, J7 and J8, checking only the toast is not enough, because the point of these actions is what happens on the server. So each test asserts the toast and also reads back state. After departing, tra_state should be "2" and the waybill's way_state "5", the loaded list should be empty and the departed list should hold one trip. After deleting, trains("1") should be empty and the waybill back at way_state "2". After cancelling a departure, tra_state returns to "1", the waybill is at "4", and the loaded tab shows the trip again. Reading the UI lists alone would not catch a server that moves the trip but forgets its waybills.

The rule tests cover the edges. With nothing ticked, 发车, 取消车次 and 修改车次 should each toast "请选择车次". A ticked trip with no waybills should be refused with "车次没有装车运单" and stay at tra_state "1". A separate test checks the intents the rows start. The row body opens the detail screen with id and type "1". 投保 passes the trip number, driver, plate and phone. 修改车次 passes id and cheCiHao, and 新建车次 opens XinJianCheCiActivity. Those extras are what the target screens read, so a renamed key would break them without notice.

Supporting changes: I need imports for Dialog, the activity and the three fragments. ContentUris, MediaStore and ByteArrayInputStream look unused now, so they can go. The private stock helper only forwards to waybillRow. Rather than keep two names for one lookup, I'll call waybillRow directly, including in the existing edit test, and delete stock. The new tests also lean on helpers such as trip, load, insure, tab, row, item, texts, train and trains. I still need to confirm that these exist in this class or in AppTest with the behaviour I assume. In particular, trains("1") should list state-1 trips, and row should find a row by its trip number.

Timing matters. Each setCurrentItem and each action that reaches the server is followed by answer() so pending requests settle before I assert. For J8, I switch to the departed tab before the first answer(). I also re-fetch the loaded RecyclerView after returning to tab 0, so the filter test does not assert against a stale view.